Several card holders, a dialog and the activity base keep their child views in a shared four-slot holder called `v_2`. It is imported from the `androidx.work.impl.model` package, although it belongs to the app's own views. Its slots are the single letters `b`, `c` and `d`, so a reader has to look up which one is the progress bar, which is a detail row and which is a button. I want that holder to be an app-owned type with descriptive slot names, and behaviour must not change.

Today `EarthquakeReportCardHolder` builds `v_2` from the root, the progress bar and two `JmaDetailBinding` rows. Its style switch then casts `d.b` to `ContentLoadingProgressBar` and passes `d.c` and `d.d` to `applyReportStyle`. `ScenePresenter`, `ShortcutHolder`, `WindForceDialog` and `WeatherActivityBase` read the same letters with other meanings: a map view, constraint layouts, dialog buttons and a message. The javadoc in `ScenePresenter` even has to spell the letters out, which shows how unclear they are. I could write a comment at each use instead, but that leaves the misleading package import and the letters in place.

So I move the holder into `app.daily` and name its slots `firstView`, `secondView` and `thirdView`, mapped one-for-one from `b`, `c` and `d`. The constructors keep their argument order. That includes the variant `WindForceDialog` calls with the kind 7 as the second argument, and I still need to confirm it stores its views in the same slots. Positional names stay generic on purpose, because every caller puts different view types in them. Every cast site has to switch at once. Further users probably exist beyond the ones I have open, so I will search for remaining `v_2` references and the `androidx.work.impl.model` import, and fix the doc comments that name the letters.

A test should pin down a few things. The progress bar's tint and its visibility on an empty list still hit the same view. Earthquake items 0 and 1 still land in the second and third slots. The exit dialog's message and exit-button texts still reach the right `FontScaleTextView`.